The date picker builds its year-toggle, previous/next-year and hour/minute stepper callbacks from a class called RecordStatus. That name reads like a record's status data, not like a UI action. The record list is also moving off RecordStatus to its own summary type, so the picker should no longer depend on a type named for record status. The picker's callbacks should come from a class whose name fits what they do. Behaviour must not change: every button triggers the same action it does now, and each callback is still cached and refreshed on the same state as today.

Right now each picker callback is a `RecordStatus` built with an integer tag and one piece of state. The toggle uses tag 20 with `showYearPicker`. The year arrows use 21 and 22 with `pickerYear`. The hour stepper uses 23 and 17 with `selectedHour`, and the minute stepper uses 18 and 19 with `selectedMinute`. Each one is cached through `composer.K()` and stored with `composer.e0`. It is rebuilt only when `composer.f` reports that its key changed or when the slot holds the empty marker. Then it is cast to `N1.a_2`. So one class is doing tag-based dispatch for several unrelated actions, and it carries a name that suggests record data.

The need comes from the list side. `RecordListItems` is switching its status lookup to `EnergySummary`, keyed by `record.id` in `vehicleConsumptions` rather than by name. After that, keeping the picker tied to `RecordStatus` would leave a model-sounding name on what is really a small dispatcher of state-resetting actions. It also probably blocks cleaning up or removing that name elsewhere. I'll point these call sites at `ResetStateAction`, which has the same constructor shape: an int tag and one captured value.

The code itself suggests an alternative: replace the tagged class with a separate lambda or class per callback. I'd rather not do that here. The remember pattern depends on the cached object's identity and on the `composer.f(...)` key checks. A mechanical swap keeps those checks, the `composer.K()`/`composer.e0` pairing and the `N1.a_2` cast untouched. The tag numbers stay exactly as they are, so each one still selects the same branch. Splitting the dispatcher would be a larger behavioural surface for no gain in this change.

Edge cases:
- The new class must implement `N1.a_2`, or the cast fails at runtime.
- Its switch must map tags 17 to 23 to the same actions the old class did, including the non-sequential ones: 17 is increase-hour while 23 is decrease-hour.
- Any other place that still constructs `RecordStatus` with one of these tags, or that inspects cached slots by type, needs a look so nothing mixes old and new.
- Whether `RecordStatus` survives at all after the list moves to `EnergySummary` still needs checking across the project.

A test should do three things. First, press each control and check the effect is unchanged: toggle flips the year picker, the arrows move the year by one in the right direction, and the steppers change the hour and minute the right way. Second, confirm that across recompositions where `selectedHour` is unchanged the hour callbacks are the same instance. Third, confirm they are rebuilt once `selectedHour` changes, and do the same check for the minute, year and toggle keys.